The font catalog singleton holds its instance in an internal interop holder class, not a standard Java type. The fonts code should depend on standard concurrency primitives for this shared slot, so that it can drop that interop dependency and be easier to maintain.

Today FontCatalog keeps its lazily created singleton in a static final VolatileHolder<FontCatalog>, which starts out null and is annotated with @FieldAnnotation. That holder comes from an internal interop runtime package. The JDK's AtomicReference gives the same volatile get/set behaviour plus compare-and-set, so I'll switch the field's type and initializer to AtomicReference<FontCatalog>(null) and swap the import. The class already imports AtomicInteger for activeSearches, so this fits its existing style. I'll keep the annotation and the null initial value. I prefer this to a plain volatile field because the accessor code probably already calls holder methods. If it uses compareAndSet, AtomicReference supports that directly.

I still need to check every use of instance, such as getInstance, isDisposed and any teardown path, because their method names may differ from AtomicReference's get, set and compareAndSet. This work belongs to a wider cleanup: SystemFontProvider2 is being moved to SystemFontSource, to StringHelper, and to FontCatalog.isDisposed. A test should confirm that getInstance returns one shared instance under concurrent calls and that isDisposed reports correctly after disposal.